The presenter keeps its "scan enabled" state in the device session's treble-boost flag. That flag's name says it is an audio setting, but here it controls whether retryConnection and checkLocation do anything, whether the cached device is reloaded, and whether onStop keeps the connection observer. Anyone reading or changing this code will think it is about treble, and they could reuse the flag for real treble boost without knowing it also decides connection behaviour. The session should hold this state under a name that says what it is. Behaviour should stay exactly the same.

Right now MainPresenter.setScanEnabled writes into appState.setTrebleBoost. The presenter then reads isTrebleBoost in four places. In retryConnection it skips the retry. In checkLocation it skips loadDeviceInfoFromCache. In the LED-on branch it re-sends the device info, the equalizer status and the volume to the view. In onStop it leaves the connection observer running. The flag is never used for treble. Only its name is wrong, and the wrong name is the whole problem.

I could keep the field and only put a comment next to it, but that still lets someone wire it to a treble control. Instead I rename the field and its getter and setter in DeviceSession to scanEnabled, isScanEnabled and setScanEnabled, and update every caller in the presenter. I also fix the presenter's Javadoc, which currently calls it the treble-boost flag. The reset method in DeviceSession clears the flag to false. Its doc comment lists "treble" and needs to say "scan". The rest of its behaviour stays the same: the flag is still cleared on reset, next to the led, enabled and bass flags.

Other users of isTrebleBoost or setTrebleBoost, such as other presenters, tests or an audio settings screen, probably exist. I need a project-wide search before the rename compiles cleanly. If a real treble feature turns up, it should get its own field and not this one.

A test should check that setScanEnabled(true) makes retryConnection and onStop leave the connection alone and stops checkLocation from loading the cache. It should also check that a session reset turns the flag off again.